The video event handler talks to the player through a `com.huawei.fastapp` frame-size type and accessor names whose meaning is unclear, so the code is hard to read and tied to that package. It should use the standard Media3 player API, so that play and loadedmetadata events keep firing as before while the code stays readable and maintainable alongside the other video classes.

On a media item transition, `VideoEventHandler` dispatches PLAY when `player.B0()` is true. When it first reports loadedmetadata, it reads the frame size from `player.N()` as a `VideoFrameSize` from `com.huawei.fastapp`, and it dispatches only when both height and width are non-zero. From the context and the PLAY trace, `B0()` probably means "play when ready" and `N()` probably means "current video size". I plan to switch to the named Media3 calls, `getPlayWhenReady()` and `getVideoSize()`. The latter returns `androidx.media3.common.VideoSize`, whose public `width` and `height` fields let the zero check stay exactly as it is.

The same migration is needed in sibling classes. In `BufferedPositionWatcher`, listener registration and the buffering check move to `addListener`, `removeListener` and `getPlayWhenReady`. In `AscfVideoView`, `T0()` becomes `isCurrentMediaItemSeekable()` and its `VideoSize` import changes. Other callers of the old types still need a look. A test should pin down that PLAY fires on a transition only when play-when-ready is set. It should also check that loadedmetadata is sent once and is skipped while either dimension is zero.